When a request made through execute(Class) gets an answer that carries no data, subscribers still receive an item. That item is a placeholder rather than a real value of the requested type. Callers should instead get no item at all, only completion, so their onNext handlers never see a bogus value.

Right now execute simply returns call(clazz) unchanged. An answer without data probably reaches subscribers as the NO_DATA sentinel, because RxJava 2 does not allow null items and call needs something to emit. Since execute is generic in T, that sentinel passes to the caller typed as T. A caller expecting, say, a user object then gets something it cannot use, and probably a ClassCastException once it touches the value.

I want to drop the sentinel at the public boundary by filtering with a Predicate that compares identity against NO_DATA. I would rather not change call itself, because other paths probably rely on it emitting the sentinel. The filter keeps errors as ApiException and keeps delivery on the main thread. I also update the Javadoc to say that a missing data section yields only completion. A test should check three things: an answer without data completes with no items, a normal answer still emits its value, and a non-zero code still errors with ApiException.